In the app list, a row for a package that is no longer installed keeps whatever icon its recycled view last showed. This makes the row look like a different app. Such rows should show a neutral default icon instead, so users aren't misled.

The bind path in AppListCursorAdapter looks up the row's package with getApplicationInfo and sets the icon from loadIcon. When the package is gone, NameNotFoundException is thrown, and the catch block only prints the stack trace. The ImageView is never touched in that case. Because list rows are recycled, the view still holds the drawable from whatever app it last displayed. The existing comment even describes this as keeping the "previous icon", which is the bug itself and not a deliberate choice.

The smallest fix is to set an icon explicitly in the catch branch. I'll use packageManager.getDefaultActivityIcon(), which is already at hand and matches the system look. Clearing the image to null would leave an empty gap that looks broken. I'll also update the comment. applicationInfo stays null in that path, so any later use of it still needs a look. A test should bind a recycled view to an uninstalled package and assert that the default icon is shown, not the stale one.